In the corresponding-bank list, the bank name and bank address fields misbehave once rows are recycled while scrolling or when banks are added or removed. Text typed into one row can overwrite another bank's stored values, and setting a row's text during binding can itself fire stale handlers that write into the wrong entry. Each row's name and address fields should update only the bank that row currently shows, no matter how many times the row has been rebound. Otherwise users' entered bank details get silently corrupted.

Right now, every time the item binds to a ViewHolder, it calls addTextChangedListener on valCorrespondingBank and valCorrespondingBankAddress with a fresh anonymous TextWatcher. Nothing ever removes those watchers, so a recycled holder builds up one watcher per past bind. Each old watcher still points at the item it was created for. When the user types, all of them fire and write into whatever data those earlier items update. Worse, setText(bankName) and setText(bankAddress) run while the old watchers are still attached, so binding a new item pushes its values into the previous items' data.

My fix is to keep the current watchers on the ViewHolder in two fields, bankNameWatcher and bankAddressWatcher. On bind, I remove the stored watchers before calling setText, then create the new watchers for this item, store them, and attach them. Removing before setText matters: it stops the programmatic text from reaching the old item. removeTextChangedListener with a null value on the first bind should probably be harmless, but it is worth a quick check. I considered an unbind hook instead, but doing remove-then-add in bind keeps it in one place and does not depend on the adapter calling unbind reliably. The watchers' own bodies stay unchanged. The spinner uses setOnItemSelectedListener, which replaces rather than stacks, so it can stay as it is.

A test should bind one holder to item A, then to item B, and type into the name field. Only B's bank name should change. It should also check that binding B does not change A's stored name or address.